When the audio room ends (CylaRaFragment.endSession), only the fragment's own state is reset, and the room engine is never told the room is inactive. The user should actually leave the room when the session ends, so the engine and the UI stay in step.

Right now RoomEngine exposes the dialog answers the audio room calls by name: forceClose, markRoomActive, leave and the others. Each has an empty default, so engines without a room answer nothing. endSession in CylaRaFragment sets audioViewModel.isRoomActive to false, disables the connection manager's dialog and animates out. It never reaches the engine, so the session can stay in the room after the UI considers it ended. I want the room's end to go through the engine as one more named answer, setActive, with the same empty default. Engines without a room keep their no-op behavior, and RoomSessionImpl maps setActive(false) to its existing leave(false). I prefer this over having endSession call leave() directly. setActive names the room's own call rather than our mapping of it, and that matches how the interface comment describes the other answers.

setActive(true) does nothing for now. I only map the inactive case, because nothing in this change activates through this call, and I don't want to guess at what reactivation should do. The interface comment needs a line saying that endSession marks the room inactive and the user leaves it. The call goes through audioViewModel.roomManager, and I still need to check that it resolves to this engine. A test should pin down two things: setActive(false) on RoomSessionImpl behaves like leave(false), and setActive(true) is a no-op. A fragment-level check that endSession triggers the leave would also help.